The user repository's profile flow never changes after app start. When someone logs in, refreshes their profile or logs out, anything observing the flow still sees the profile loaded at startup. Logout is also fragile: if the server call fails, the local session and stored profile remain, so the user can't really sign out offline. Separately, fetching user data without saving always labels the result as an email login, even for other login types. Observers should see the current profile, logout should always clear local state, and fetched data should carry the right login type.

Right now `flowListener` is a `MutableStateFlow` seeded once from `userProfileStorage.getUserData()`, and nothing writes to it afterwards. Its own doc comment admits that saves never reach collectors. `fetchAndSaveUserData(loginType)` writes to storage but not to the flow. `logout()` clears storage but not the flow, and it runs `apiSessionService.logout()` first with no protection. A thrown exception skips `sessionManager.clearSessionInfo()` and `setUserData(null)`, leaving the app half logged in.

I'll keep storage as the source of truth and push the same value into `flowListener` at each write point. That means after `setUserData(userData)` in the private save path, and setting it to null on logout. I considered making storage itself observable and deriving the flow from it, but that reaches into other classes. Two write sites are small enough to handle here.

For logout I'll wrap the server call in try/finally. Local clearing then always runs, and the exception still propagates, so callers can report the failure. Swallowing it would hide real errors.

`fetchUserData()` hardcodes `LoginType.EMAIL`. It should reuse the stored profile's `loginType` and fall back to `ANONYMOUS` when nothing is stored, matching the existing note that a cleared profile refreshes as ANONYMOUS. I'll also update both doc comments.

Tests should pin four things:
- a collector sees the new profile after a save;
- it sees null after logout;
- logout still clears the session and storage, then rethrows, when the API throws;
- `fetchUserData` returns the stored login type, or ANONYMOUS when storage is empty.